The expression tools mishandle two common inputs. A leading or doubled minus, as in "-1+2", "2*-3" or "5--var", should be read as a sign. An `&` or `|` inside a quoted string, as in `var = "a&b" | var=12`, should stay literal text, not act as a logic operator.

The existing tests pin `ArithmeticElem` on "max(var, 3) * 2 - 1" giving 23.0, which puts var at 12, and on the unbalanced-parenthesis message. `LogicElement` is tested on a simple conjunction with negation and on an expression that starts with an operator. Nothing covers a minus that has no left operand, or a quoted literal that contains an operator character. The arithmetic reader probably treats every '-' as binary subtraction. The logic splitter probably scans for `&` and `|` without knowing whether it is inside quotes. I still need to look at both parsers to confirm.

For minus, the rule I want is context-based: a '-' at the very start of the expression, or right after another operator, is a sign. Only a '-' after an operand is subtraction. The cases to test are a leading sign (-1+2 gives 1.0), a sign after `*` (2*-3 gives -6.0), and a sign after '-' (5--var gives 17.0 with var at 12). For the logic side, the splitter has to skip over quoted spans. The test `var = "a&b" | var=12` should still end in true, because the right-hand comparison holds. The existing invalid-expression messages must stay unchanged.